The adapters keep their "show or hide the checkboxes" state in a field called `abc`, and one activity names its age-grid adapter `LableAdapter`, the same as its class. These names hide what the code does and trip up anyone reading it. The wanted result is descriptive names with unchanged behaviour.

In MyPicAdapter, `setFlag` stores its argument in `abc` and calls `notifyDataSetChanged`. When the row is bound in `getView`, `abc==0` makes the image clickable and hides `checkBtn`. The comments say 0 hides and 1 shows, and the Javadoc says any nonzero value shows the checkboxes. ImageAdapter has the same `abc` field and `setFlag`. The name says nothing about what it controls, so I'm renaming it to `checkBoxFlag` in both adapters. I'm leaving it an int rather than making it a boolean, because `setFlag(int)` is the public entry point and its callers probably pass ints. Changing the type would mean checking every caller.

In Oustom, the field `LableAdapter` shadows the type name and holds the age adapter. I'll call it `ageAdapter`, update its assignment and `gvAge.setAdapter`, and trim the Javadoc that mentioned the odd name. It is a pure rename. A quick check that toggling `setFlag` still shows and hides `checkBtn`, and that the age grid still lists `ageData`, is enough.